The ModesLine method named setDisplayFormat does not set a display format. It takes a ValueMode and shows and flashes the value-type label. That name is easily mixed up with the separate format text the mode line also shows. The method should be renamed to say what it does, and the activity should keep working as it does now.

In the activity, ModesLine.setDisplayFormat is called in three places. When saved state is restored it gets the stored valueType. When there is no saved state it gets ValueMode.GENERAL. When a result changes the current profile it gets currentResult.mode. Each call passes a ValueMode, and the method compares its ordinal against lastType to decide whether to set and flash the type label. The "format" wording is misleading, because the real format name goes through setFormatText with currentProfile.selectedItem.name. The two calls are easy to confuse. I am renaming the method to setValueType and its parameter to type. This lines it up with the valueType variable and the lastType field.

This is a pure rename. The lastType comparison and the flash logic stay as they are, so behaviour does not change. Every call site has to move to the new name, including these three in the activity. I should search the project for any other callers, such as layouts or other activities, so the build does not break. No new test is strictly needed. Ideally an existing check still confirms that the first call after inflation flashes the label and that a repeated identical type does not.